String helpers in the app are used through a utility class named StringUtils2, and the odd numeric suffix is unclear and inconsistent with the other helpers in the utils package, such as JsonUtils and DateUtils. Callers across adapters, entities, dialogs and activities should use one plainly named StringUtils class. Behaviour must stay exactly as it is.

In the players adapter, the server label depends on the resolution string. If it is non-null, non-empty and contains "360", the label is SD. Failing that, if it contains "720", the label is HD. Anything else falls through to FHD. Both checks call StringUtils2.isNullOrEmpty. I am renaming the helper class to StringUtils and pointing every caller at the new name. I could keep StringUtils2 as a thin alias, but that would leave two names for the same thing. A clean rename across all callers is simpler.

The import and both isNullOrEmpty calls here have to change. The same goes for the isEmpty, isNotEmpty, capitalize and format call sites in the entities, dialogs, push handler, adapters, activities and fragment. The StringUtils class needs to expose every one of those methods with unchanged semantics. I still need to check that no other StringUtils, such as one from a library, is already imported somewhere and would clash. A test should pin down the label for null, empty, "360p", "720p" and "1080p".